A MonitorWindowView that is reused across plays keeps stale state. The OA resource from an earlier channel is carried into the next play, and so is the PTZ controller when the new channel has none. seekTo also crashes after a live play because the file list is null. Each play should start clean, and seekTo should do nothing in that case.

The play overload near the top resets mIVResource to null before calling getResourceAndPlay. It leaves mOAResource alone, so a value from the previous channel survives into the next one. The controller setup has the same kind of problem. mController is only assigned when ptzResource is non-null, and the existing comment admits it otherwise keeps its old value. That old controller would then get setChannel called with the new mChannel and would drive PTZ for a channel that has no PTZ. I clear mOAResource next to mIVResource, and I null mController in an else branch, so the existing "mChannel != null && mController != null" guard skips it. I also correct the comment.

In seekTo, mVideoFileInfoList is set only by the file playback overloads, so after a live play isEmpty() throws. I add a null check to the early return rather than initialising the list, so that "no file list" stays distinct. Tests should cover a play on a channel with PTZ followed by one without it, where mController ends up null. They should also cover seekTo after a live play, which must return without throwing.